The donation coach mark view does not build against the project's real APIs. It inflates its layout through a binding call that does not resolve to its actual layout, attaches the page indicator with a method the indicator does not offer, and bases its pager adapter on a class from a `pager` package. I want the view to compile and show its three-page coach mark pager with a working indicator, as before. The same kind of fix is going in across other views.

Right now `DonationCoachMarkView` calls `OnboardingPagerBinding.inflate(layoutInflater, null, false)` and adds the root itself, so the FrameLayout creates the layout params. It also calls `binding.pagerIndicator.attachToPager(binding.pager, 3)` and declares `CoachMarkPagerAdapter` as a subclass of `pager.ViewPagerAdapterBase`. These references probably do not match what exists, so the file fails to compile. Other views in this batch get the same treatment: the static `inflate` becomes `DataBindingUtil.inflate` with an explicit layout id. I'll follow that pattern and inflate `R.layout.view_donation_coachmark`, still with a null parent and `false`, so the comment about layout params stays true. I'm not generating a new binding class or keeping a shim base class, because the rest of the code already uses plain androidx types.

The indicator call becomes `setViewPager(binding.pager, 3)`. The count of 3 still has to match `CoachMarkPagerAdapter.getCount`. The adapter extends `androidx.viewpager.widget.PagerAdapter` directly. That means I need to check that it overrides `getCount`, `isViewFromObject` and `instantiateItem`. `destroyItem` already removes the view. I also need to confirm that the layout's generated binding type matches the `binding` field type, since `DataBindingUtil.inflate` infers its type from that field. A test should inflate the view, set the adapter, and check three things: the pager shows three pages, it starts on item 0, and the previous button starts disabled.